The cast popup listener for a media item still relies on the old details-activity holder, the old queue/builder packages and a custom popup interface. Those no longer match the rest of the code. The featured list's holder now owns these actions, and the sibling observers and listeners have already moved to it. This listener needs to follow so that the cast choices (play now, play next, add to queue) keep compiling and working from the featured list.

At present CastMenuItemListener implements MenuPopup.ItemClickListener. It keeps a MediaDetailsActivity.MediaDetailsActions holder and imports CastQueueController and CastQueueBuilder from the castqueue and castutils packages. In onMenuItemClick it pulls the activity from holder.activity, reads its context and gets the CastQueueController instance from that. The holder type is being moved to FeaturedAdapter.FeaturedHolder across the codebase. MovieDetailsObserver, MediaPlayObserver, MyListStateObserver and ServerDownloadClickListener2 are all switching to it. QueueMenuItemClickListener is also moving to the cast package and to androidx PopupMenu.OnMenuItemClickListener, so this class would no longer compile if left alone. I'm following the same pattern instead of adding an adapter shim, because a shim would keep two parallel holder types alive.

I'm retyping the field and constructor parameter, and the local inside onMenuItemClick becomes a FeaturedAdapter. That still exposes the context field the queue controller needs, and MovieDetailsObserver and MediaPlayObserver already reach holder.activity.context the same way. Switching to PopupMenu.OnMenuItemClickListener keeps the onMenuItemClick(MenuItem) signature and its boolean return. Callers that build this listener probably still need a look to make sure they pass a FeaturedHolder and register it on an androidx PopupMenu. Elsewhere CastQueueController exposes queueActive, currentItem and getItem, so any reference to active, current or itemAt further down this class needs checking. A test should pin down that each menu id still drives the matching queue action on the RemoteMediaClient.